The check-in warning update job relies on a project-local transaction helper and an unclearly named write call, `b0`, whose behaviour is hard to confirm. The job should visibly replace stored check-in warnings with the response's warnings through standard Realm calls. That makes the data-package refresh easy to read and trust.

Today `CheckInWarningUpdateJob` opens a transaction through `executeTransactionSuspend` from `app.booking.helpers`. Inside it, the job deletes every `CheckInWarning`, passes `response.checkInWarnings` to `realm.b0`, and then looks up the `DataPackageLatestVersion` row named exactly "CheckInWarning". It is unclear what `b0` does, so nobody can tell from this file that the warnings are actually written. I want Realm's own `executeTransactionAwait`, imported under the alias `executeTransactionSuspend`, and an explicit `insertOrUpdate` of the response list. The alias keeps the call site unchanged. The other alternative, renaming every call, touches more code for no gain.

The delete, the write and the version stamp stay in one transaction, so a failure should leave the old data intact. An empty warning list should simply clear the table. `LatestMenuBarUpdateJob` and `TravelDocRulesUpdateJob` get the same treatment, and the local helper probably loses its callers. A test should check two things after the job runs: the stored warnings match the response exactly, and the package version is stamped.